When the last screen unregisters its title handler, the toolbar still shows that screen's title and subtitle. Once nothing is registered, the title bar should be cleared, so that users don't see a stale title belonging to a screen that is gone.

Right now `unregister` removes the class from `titleHandlersStack` and calls `updateToolbarTitle`. When the stack becomes empty, `getLast` gives null, so `recentTitlePair` is null. The method only writes to `screenTitleBar` when there is a pair, so nothing is written and the old text stays. The existing comment even describes this as "the bar keeps showing the removed title."

My fix is to add an else branch that clears the bar. I pass empty strings, not null, because the bar ignores a null title or subtitle. Passing null would leave the same stale text in place. In this branch I also guard `screenTitleBar` against null, since the mediator may probably have no bar attached yet. The existing branch dereferences the bar without a check, and I am leaving it that way. I also update the comment in `unregister` to match the new behaviour. A test should register one handler, unregister it, and assert that both the title and the subtitle become empty. It should also check that unregistering with no bar attached does not throw.